In the download asset view, the code that builds the on-demand stream URL and fetches its auth token casts each entry of a show's media group list to `MediaGroup` by hand. The list probably already comes back typed, so these casts only add noise and keep an import alive that is otherwise unneeded. I'd like the casts and that import gone, with the resulting URLs and tokens exactly as before, so the code is easier to read.

Inside `DownloadAsset` there are two `Callable`s. The first returns `mLiveStreamServerPath` when it is set. Otherwise it calls `SecurityUtil.getOnDemandModAuthToken` with the `getUrl()` of the first media group for the show and ".m3u8". The second returns `mOnDemandStreamUrl` when it is set. Otherwise it joins `getRte_server()` and `getUrl()` of that same first media group with `%s%s`, adding no separator, as the comment there says. Every one of these accesses wraps `getMediaGroup().get(0)` in an explicit `(MediaGroup)` cast. If `Show.getMediaGroup()` already returns a list of `MediaGroup`, which I need to confirm, the casts do nothing. Removing them also frees the `MediaGroup` import.

I am only removing the casts and the import. I am deliberately not restructuring the callables. The show is still looked up through `RTEDatabaseHelper.getShowById(mShowId)` once per access, which means twice in the URL callable. Hoisting that lookup into a local would be a fair follow-up, but it would change how many database calls run, and I want this step to be purely cosmetic. Edge cases stay exactly where they are. A missing show or an empty media group list fails at `get(0)` just as it does now, because I am not touching that path.

Nothing else needs to change, but the file has to compile. That is the real check that the list type is generic; if it were raw, dropping the casts would break the `getUrl()` and `getRte_server()` calls. A test should pin down two things. With `mOnDemandStreamUrl` empty, the URL callable returns the server followed directly by the url. With `mLiveStreamServerPath` empty, the token callable is given the first media group's url and ".m3u8".